The search-by-author screen has fallen out of step with the shared preferences helper and the manga model that the rest of the app now uses, so it no longer matches them. It should read the orientation setting and the favorites list the same way the other screens do, and fill in manga entries using the model's current fields. That keeps the app compiling and keeps search results looking like the home and favorites lists.

Right now the activity calls AppPrefs.getScreenOrientation for the orientation and AppPrefs.getStorage(...).getStringList("FAVORITES") for the favorites. When it builds each MangaInfo it writes the scraped description into mi.tags and an empty string into mi.smallCover. The home, favorites and notification code now go through AppPrefs.getInstance(...).getStringList("FAVORITES"). The home fragment fills mi.rating and sets mi.summary to "". So this screen is the odd one out. It probably will not compile against the current helper and model.

I will switch to AppPrefs.getOrientationLock and AppPrefs.getInstance. I will put the description text into mi.rating and set mi.summary to "", matching what the home fragment does. I am changing the field that holds description to mi.rating, so the search adapter shows it in the same slot as the home list's rating. Whether that text is really a rating still needs a look. The title, firstChapter, genres, views and isFavorite assignments already use current names and stay as they are. The restricted-title check on mi.title for users with no email on a French network also stays. A test should check that favorites from getInstance mark results correctly and that rating and summary are filled as expected. Any other screen still calling the old accessors needs the same sweep.